The app's tests refer to server message types by bare numbers such as 2180, 2182, 2184 and 2244. A reader has to remember what each number means, and nothing ties the number a test sends or expects to the message class it is paired with. This makes the video-call, door-opening, push, crash-upload, message and avatar tests hard to read and fragile if a code is mistyped. Tests should name each message type by its meaning, taken from the shared messages package, so intent is obvious and the codes can't drift from the protocol definitions.

Right now the video-call tests build and check messages with literal type codes. The apply helper passes 2180 to msg, accept checks received(DOOR, 2182), and talk sends 2186 and expects 2188 and 2190 back. Other tests use 2184 for terminate and 2192 for the busy reply. The door-opening test registers handlers on the fake server under 2244 and 2246, next to RemoteOpenDoorMsg and GetOpenDoorStatusMsg. Nothing in the test explains the numbers. The only clues are a nearby field name like "offer" or "accepted", or the comments around them.

The problem is readability and coupling. When a test fails on received(DOOR, 2190), the reader has to work out that 2190 is the candidate message. Each number is also typed in several places, so a slip like 2188 versus 2182 would quietly make the test wait for the wrong message. The messages package already holds the request and response classes, so that is the natural home for the codes. I plan to import com.mirotro.pmsweb.messages.MsgType and use named entries: VTApplyMsg, VTAcceptMsg, VTTerminateMsg, VTOfferMsg, VTAnswerMsg, VTCandidateMsg and VTBusyMsg. For the two server registrations I'll use RemoteOpenDoorMsg and GetOpenDoorStatusMsg.

One alternative is a set of private static final ints at the top of this test class. That would help readability but would still duplicate the protocol in the tests, and each test class would keep its own copy. Using the shared MsgType keeps one definition for all the tests. The same swap applies to the sibling tests: the push tests use requests(4005) and requests(4450), the message test builds a 4303 notification, and the person test registers 4100. Those become AddPushInfoMsg, UploadCrashFileMsg, HouseAuditNotifyMsg and UpdateAvatarMsg. I need to confirm that msg, received, requests, server.register and addProperty all accept whatever type MsgType's members are. They probably should be int constants, since addProperty("msgType", …) has to write the same JSON number as before.

Edge cases are mostly about matching each constant to the number it replaces, and the VT messages need the most care. VTCandidateMsg is used for both sending and receiving candidates. VTAcceptMsg carries both the accepted and the refused case, only the "accepted" flag differs. VTTerminateMsg appears in the stale-message test with a msgTime 61000 ms in the past and also from a different caller, "D2002". None of that logic changes; only the code literal becomes a name. The one-minute staleness and the "accepts go to callers only" rule stay exactly as they are.

I also have to keep the imports tidy. MsgType sits in the same package as the GetOpenDoorStatusMsg and RemoteOpenDoorMsg imports, and in PersonTest beside UpdateAvatarMsg. A MsgType member sharing a name with a message class is fine because access is always qualified, as in MsgType.RemoteOpenDoorMsg. It still needs a check against the real MsgType definition that every name exists with the expected value.

This is a refactor of test code, so the check is that the suite behaves exactly as it did. Every video-call, door-opening, push, crash-upload, house-audit and avatar test should still pass. If a constant's value were wrong, the received call would time out or the fake server would route to the wrong handler, and the existing assertions would catch it. No new assertions are needed.